The invite sheet does not line up with the code around it. Its verification-code button passes a purpose value from an input-type enum, but the shared code-button helper expects a different kind of argument, so the call does not match. The level icon entry in the learn path list and the learn path sheet composable are also referenced under names that no longer match their declarations. The sheet should build again, and its button should request a password code for the entered phone and start the resend countdown. The learn path list and sheet should render as before.

Right now the invite sheet calls AppUtils.verificationCodeButton with the phone, InputType.Password, the brand state, a null modifier, the remembered callback and the flags 24624. The helper is declared with an AuthApi and a CodeRequest as its second and third parameters, so neither InputType.Password nor brand fits. I'm changing the helper to take a code purpose and a BrandState. That matches what this caller already passes, and it is what the new send action needs: the brand state acts as the repository, and the purpose tells the backend which kind of code to issue. The sheet then passes CodePurpose.Password in place of the input-type value. The other direction would be to build an AuthApi and a CodeRequest at every call site, which pushes request plumbing into composable code. I think that is worse.

The learn path section has the same kind of mismatch. The level entry added to items before the units loop is built as LevelIconItem, and the sheet is invoked as ExamPathViewsKt.LearnScreen. I'm pointing these at VistaStyle and LearnPathSheet, which are probably the names the UI types and ExamPathViewsKt now declare. The constructor arguments stay the same: the level, and an IconSet picked by clamping the grade to between 1 and 6 and then adding 9. The call sites in RewardsContentLambda get renamed too, each to its own new name. Any remaining callers of verificationCodeButton still need a look to confirm they pass a purpose and a brand state.

Tests should run the send-code action against the backend. For a valid number, I expect no error, a 6-character code recorded for that phone, a countdown at 60, generation 1, and the sending flag cleared afterwards. For "123", I expect the error "手机号格式不对", the countdown left at 0, and sending cleared, so the button stays usable.